The network module starts collecting network status events in the application-wide scope each time it is initialized, and nothing ever stops that collection. On a React context reload the old collectors keep running and keep emitting EVENT_NETWORK_AVAILABLE to a dead context, and duplicate collectors pile up. Collection should stop when the module is torn down, and only one collector should be active at a time.

Right now `initialize()` calls `ApplicationScope.launch` and collects `networkStatusEvents.events`, forwarding each event through `onNetworkStatusEvent`. The launched job is thrown away. ApplicationScope probably outlives the React context, so after a bridge reload or teardown the collector keeps running against a stale module. A second `initialize()` adds another collector next to it. The cause is that nothing holds on to the coroutine's lifetime.

I'll store the returned `Job` in a `networkStatusJob` field. In `initialize()` I cancel any previous job before launching a new one. I also override `invalidate()` to cancel the job, null it out, and then call `super.invalidate()`. Another option is a module-owned CoroutineScope, but with only one launch a single Job field is enough, and it keeps using ApplicationScope. Cancelling a job that is null or already done is harmless. A test should check that after `invalidate()` no further events reach JS, and that calling `initialize()` twice leaves exactly one active collector.